The topic list's pull-to-refresh list is driven through cryptic calls named `a()` and `a(listener)`. The other list screens use their own names for the same actions. The screens should share one readable refresh API so the topic list is easier to maintain and stays consistent with them.

Today TopicListView wires its list with `listView.a(new TopicRefreshListener(this))`. When the handler sees message 1011 (page loaded) or 1012 (nothing to show), it calls `listView.a()` to end the refresh, then clears `refreshing` and hides `loadLayout`. From these names it is unclear that one call registers a refresh listener and the other resets the header. The other screens are inconsistent too: ZwListView uses the same `a` calls, UrlContentView uses `setRefreshCallback`, and ItemListCallback uses `finishLoading`.

Rather than give each screen its own wrapper, I am moving them all onto a single pull-to-refresh list. Its `setOnRefreshListener` takes a RefreshCallback, and its `onRefreshComplete` resets the header. The topic list swaps those two calls and keeps its message handling unchanged. TopicRefreshListener probably needs a look to confirm it implements RefreshCallback, and the layout probably needs to point at the new list class. A test should check that the 1011 and 1012 messages return the header to its hidden state, so a second pull can start a refresh again.